On the search screen, scrolling to the end of the results does not bring the next page: the request carries only the search text, so the server probably answers with the first page again. Also, after a load-more, a new query typed in the box or picked from the history or hot tags can be added onto the old results. Load-more should bring the following page, and every new query should start afresh from the first page.

Today data() builds a map with only "vals" and posts it to GETSEACH. The class already has a page field and a PAGE_SIZE of 10, and isRefresh is set by the refresh and load-more listeners. It is read only when data()'s callback fires, to choose between replacing and appending. Because page never reaches the server, a load-more probably gets page 1 again and appends duplicates. The three places that start a new query (a click on a history tag, a click on a hot tag, and the text watcher on the search box) set vals and call data() directly. They leave page and isRefresh as the last load-more set them, so a new query after a load-more could ask for a later page and be appended.

I will send page with the request in data() as "page". I will also reset page to 1 and isRefresh to true at each of those three entry points before calling data(). Folding the reset into data() itself would break load-more, which also goes through data(). I will update the javadoc on isRefresh and on data() to match. A test should pin down three things. Searching a term with more than ten hits shows 10 rows, and one load-more brings the total to 14 with no duplicate ids. A new typed query after that load-more shows exactly 10 fresh results. The same reset holds when the new query comes from a history tag or a hot tag after a load-more.